The podcast list screen has several lifecycle and state problems. The repeat button always treats the mode as off, so pressing it repeatedly never gets past "repeat current song". When the screen is recreated while the playlist manager is still loading, the list comes up empty until the manager answers. Service bindings that are requested but not yet connected are not released when the screen stops. The list should keep its contents and the repeat button should step through all modes.

Right now the repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every press moves to ONE_TRACK and the toast always says "repeating current song". The fix is to read the playlist's own repeatMode, falling back to OFF only when playlist is null. In onStart the screen works out whether it is expandable and whether the manager is expanding, but it never picks up the playlist the manager already holds. After recreation, the adapter stays empty until the manager's reply arrives. I will take the playlist from Podcast30812_PlaylistManager.getCurrentPlaylist() and call refreshList() when it is non-null. The reply can still replace it later, and a null keeps today's behaviour. In onStop, unbinding only when audioBound or cacheBound is true misses a bind that has been requested but has not connected yet. That connection then leaks, and because the binding flags are never reset, the next onStart may not bind again. Checking audioBinding and cacheBinding as well fixes this.

The cache sync task reads the activity's playlist field from the background thread. That field can now be reassigned in onStart, so I will take a local copy once at the top of doInBackground and use it for the whole run. I probably should check that nothing else in the task reads the field directly. The Podcast30813 screen needs the same fixes. Tests should cover the full repeat cycle of one track, all songs and off. They should also cover a recreate while the manager reports LOADING, where the new adapter must show the same item count as before.